If the user leaves the splash screen before its delay is up, the pending check still fires and opens the hub in the background. Going to the background should cancel that pending move, and coming back should start the wait again, so the hub opens only while the splash is visible.

Right now `loadingData` posts its delayed runnable on a fresh `new Handler()` each time. The old comment says it is called from `onResume` or the dialog. Nothing keeps a reference to that handler, so `onPause` has no way to cancel the runnable. After the activity pauses, the delay (`TIME`, 3000 ms by the constructor's comment) still runs out and the check moves on to the hub. I'll keep one `Handler` as a field, created on the UI thread with the activity, and post through it. `onPause` then calls `removeCallbacksAndMessages(null)`, which drops every pending post. Since `onResume` probably calls `loadingData` again, resuming puts the check back without any extra state. Removing a single known runnable instead would need that runnable kept somewhere as well, and it would miss posts made from the dialog path.

The new test builds the activity with `setup()` and then pauses it. It idles the main looper past the delay (3100 ms) and asserts that no activity has started. It then resumes, idles again, and asserts with `assertHubStartedBy` that the hub starts. This pins down both halves: pausing cancels the check, and resuming starts it again.